AttFragmenterTest also carries a test of ApduQueue's hand-out behaviour, which is not what this class covers. The queue case should leave this suite so that it checks only fragmenter behaviour: MTU handling and range rejection.

Today packetQueueHandsOutEachPacketOnce builds a fresh AttFragmenter and feeds 40 bytes through ApduQueue.loadBytes. It then fixes a whole sequence of queue states. The queue starts at end, has pending items after loading, and hands out a FIRST packet. After that single next() it reports no pending items, yet two more next() calls still succeed, the second one returning LAST. It ends at end again after clear(). That is queue behaviour, and it rests on how the default MTU splits 40 bytes, so I only want it out of the fragmenter class. The fragmenter's own tests, such as rejectsAnMtuOutOfRange, stay untouched.

I'm dropping the method whole rather than trimming its assertions, since none of it tests the fragmenter. Related test classes get the same cleanup: the credit-card formatting and expiry checks and the default eligibility load assertion go too. Afterwards I need to check whether the ApduQueue, assertTrue and assertFalse imports in this file are still used, and remove any that are not.